The playlist dialog and several other fragments call single-letter methods (g, h, k, p) for passing arguments, reading them back, getting the hosting screen and checking attachment. Nobody can tell what these calls do, which makes the code hard to review and risky to change. They should read clearly, with no change in behaviour.

In PlaylistDialog, the factory puts the song ids into a Bundle under KEY_SONG_IDS and hands it over with g(args). onCreateDialog then gets its Context from k() and reads the ids back through h(), using an empty long array when h() is null. From how they are used, g, h and k act as set-arguments, get-arguments and get-activity, but the names make that unclear. I'll switch to the standard DialogFragment calls, setArguments, getArguments and getActivity, and keep the null fallback exactly as it is, so a dialog built without arguments still gets no ids. I still need to confirm these methods exist on the DialogFragment base class this file extends.

The same renaming is needed in TaggerDialog, GenreSongsFragment, ArtistMusicFragment and SongsFragment, plus p() to isAdded(). Lifecycle overrides like a(Bundle) and f() stay as they are. A test should check that the ids passed to the factory reach onCreateDialog and that missing arguments give an empty array.